Deleting an account from the settings screen sends its request without saying what kind of reply to expect. Its callback probably wants the server's standard {status, msg, data} reply. The request should be typed to match, like the app's other requests, so the result reaches the logout handling correctly.

Right now the listener shows a non-cancelable loading dialog, then calls OkGo.get on ApiUrls.SystemApi.unregistAccountUrl with no type argument. It passes appUserId from GlobalVar, tags the request with the same URL, and executes it with a LogoutCallback. Because the get call has no type argument, the request's response type is left unbound. LogoutCallback is probably a Callback over the common envelope bean, so I still need to check its declaration. If it is, the call either leans on an unchecked raw conversion or fails to line up at all. I am fixing this at the call site with an explicit type witness, BaseObjectBean<String>, which needs its import. The other option is to loosen the callback to a raw or String type, but that would throw away envelope parsing. The car-info and three-income requests elsewhere already use the same typed form.

The params, the tag and the loading dialog handed to LogoutCallback all stay as they are. Before I finish, I need to confirm that LogoutCallback's declared generic really is BaseObjectBean<String>, so the type witness matches it. A test should pin down several things. The request goes to unregistAccountUrl as a GET. It carries appUserId and is tagged with that URL. The callback receives a parsed envelope whose status, msg and data can be read, with status 10001 marking success.